Two problems in the word list. When the "show analysis" setting is on, each row still shows the "显示释义" prompt and needs a tap before the definition, and image where there is one, appear. Users who chose to see analyses should get them expanded right away. Also, if a word's audio file exists but fails to play, the play button stays disabled with its animation running, and the media player is never freed. The row then cannot be played again. A failed playback should leave the button usable and idle, and still show the same failure toast.

In `getView`, the `mode == 0` branch sets `tv_show_analysis` to "显示释义" in green and adds a click listener that expands the row. Nothing looks at `mShowAnalysis`, so the setting has no effect on a freshly bound row. This branch also never makes `wordLayout` visible itself. With recycled convert views, a layout hidden while an earlier item was bound can probably stay hidden for this row. So I make `wordLayout` visible at the start of `mode == 0`. After the mode-specific setup I add a check for `mShowAnalysis == 1`. It uses the black_80 colour, puts the collected `sb` text into `tv_show_analysis` with everything from the last newline on cut off, clears the click listener, shows `wordLayout`, and shows `ll_image` when `mWordInfo.getImageUrl()` is not empty. Placing it after the mode branches means it overrides whatever they set up. The trim relies on `sb` containing a newline when it is non-empty, so I should confirm that the code building `sb` always adds one.

In `executeMediaPlayer`, once the file exists, the method disables `iv`, starts its `AnimationDrawable`, assigns a new `MediaPlayer` to the `mp` field, sets the data source, prepares and starts. Every catch block only prints the stack trace and, for the listed types, shows a toast. Any failure after the button is disabled therefore leaves it disabled and animating, and the player is never released. That is the stuck button.

I keep a local `player` and assign it to `mp` at the same time. The catch blocks then release the exact instance this call created, not whatever `mp` happens to hold. I move the cleanup into one small helper and call it from all four catch blocks. It releases the player if one exists, stops the animation if the drawable is an `AnimationDrawable`, restores the `myrecording_chenggong_4` image, and re-enables `iv`. I should check that this is the same idle image the completion path sets. A `finally` block would be wrong because on success the player must keep running. When the exception fires before the player is created, `player` is null and only the button is reset. The missing-file case stays a no-op, and the existing toasts stay as they are. After a failure, `mp` still points at a released player. I need to look at the other places that use `mp` before deciding whether it should also be cleared. I also update the method comment to say that failures re-enable the button.

Tests should check three things. With `mShowAnalysis` set to 1, rows bind with the trimmed analysis, no click listener, and the image shown when a URL exists. In mode 0, a recycled row has `wordLayout` visible. With an existing but unplayable audio file, the button ends up enabled, shows the idle icon, the animation is stopped, and the toast still appears.